The month picker on the task history screen lists the wrong years when the server's clock reads the last day of a leap year, such as 31 December 2024. Some years can probably appear twice, so the list no longer reads as one entry per year going back from the current one. Students use this picker to move between past months of tasks, so a repeated or shifted year is confusing. The picker should list the current year first and then each earlier year exactly once, nineteen years in all, whatever day the server reports.

The picker opens as a bottom dialog holding a BottomTaskHistoryPickerView when the user taps tv_select_time on TaskActivity. It keeps its year labels in a list field named years. It builds them from the synced server time that TimeSyncMgr holds, not the device clock. The year-building code still needs a look, but a fault that shows only on 31 December of a leap year points to date arithmetic that probably steps back by a fixed number of days rather than by calendar years. On day 366, a 365-day step would land on the same year again, which would give a duplicate.

I want a test that fails on that date, however the picker is fixed. In the test I set the clock through TimeSyncMgr.updateFromServerTime with a Calendar set to noon on 31 December 2024. Noon keeps a time-zone offset from moving the date into a neighbouring day. TimeSyncMgr keeps a stored copy of the time that later tests read, so a finally block resets it to System.currentTimeMillis(). Without that, every test after this one would think it is New Year's Eve 2024.

The test opens TaskActivity with show_task_status set to 1 and taps the time selector. It then waits until a shown dialog holds the picker view. I read the years field through ReflectionHelpers rather than scrolling the wheel, because the wheel probably does not expose its items in a way a test can read, and the field is the list the wheel draws from.

The test pins three things. The first entry is "2024". The entry at index 18 is "2006", so the list runs back nineteen years. The list holds 19 distinct values, so no year repeats inside that range. Checking the distinct count instead of the list's size lets the test say what matters, one entry per year. The endpoint checks catch a list that is shifted by a year or stops early. The same dates in a non-leap year should pass as well, but the leap-year eve is the edge case that needs a test.